The adapter that builds each row of a route's step-by-step detail picks the icon and title text by switching on bare integers for the travel mode and the transit vehicle type. Nobody can tell from reading it that 3 means transit or that 8 means bus. That makes it hard to review, and easy to break if the numbering changes. I want every case label in those switches to be expressed through the project's existing travel-mode and vehicle-type names. Every row should keep exactly the same icon and text it shows today.

Today `LineDetailAdapter` picks a row's icon and title in a switch on `mode`. Walking takes 1 and 4. Driving takes 2 and 6, which also appends the distance in metres. Transit takes 3, and 5 is a train-like mode. In the two nested switches, the result of `VehicleType.getVehicleType(...)` decides between bus, subway and train. Those labels are also plain numbers: 8 for bus, 1 and 2 for subway, and 0, 4, 5, 6, 7 for train under mode 3. Under mode 5 it is 4, 5, 6, 7 and 16 for train and 1, 2 and 17 for subway. The logic is fine, but the meaning of each number lives only in the reader's memory. The comment about mode 5 matching a different vehicle set is hard to check against numbers alone.

The cause is simply that the switch was written against raw values, even though a `VehicleType` class already exists here and is consulted for the mapping. The readable fix is to label each case with a named constant. For modes: `TravelMode.WALKING`, `WALK`, `DRIVING`, `CAR`, `TRANSIT` and `TRAIN`. For vehicles: `BUS`, `METRO_RAIL`, `SUBWAY`, `RAIL`, `MONORAIL`, `HEAVY_RAIL`, `COMMUTER_TRAIN`, `HIGH_SPEED_TRAIN`, `TRAIN` and `METRO`. Nothing else in this file needs to change, and the bodies of the cases stay as they are.

One alternative would be to turn the switches into a lookup table or to move to enums. That is a bigger reshaping than this needs. It would also risk changing how unmatched values fall through. Keeping the switch and only renaming the labels keeps control flow identical. There is a hard constraint, though. Java case labels must be compile-time constants, so each of these names must be a `static final int` initialised with a constant expression. A value computed at runtime would not compile as a label.

The main risk is a mismatch between a name and the number it replaces. I still need to open `TravelMode` and `VehicleType` and confirm each value. WALKING and WALK should be 1 and 4, DRIVING and CAR 2 and 6, TRANSIT 3 and TRAIN 5. For vehicles: BUS is 8, METRO_RAIL 1, SUBWAY 2, RAIL 0, MONORAIL 4, HEAVY_RAIL 5, COMMUTER_TRAIN 6, HIGH_SPEED_TRAIN 7, `VehicleType.TRAIN` 16 and METRO 17. Two names within one switch sharing a value would cause a duplicate-label compile error, so the build itself partly guards against collisions. It would not catch a name that compiles but carries the wrong number.

A test should pin the mapping rather than the names. It should build sections for each mode and each vehicle type, call `getView`, and assert which drawable is set and what the title begins with. That covers walking, driving, bus, subway and train under mode 3, and train and subway under mode 5. It should also check that vehicle 0 is treated as a train under mode 3 but is not matched under mode 5, so the asymmetry the comment describes stays fixed.